When a learner opens a section's self-test, the test is built with only the section id, name and course id. The server's per-section breakdown of how many questions of each type there are and what each is worth is lost. The self-test should reflect that breakdown so the counts and scores match the section.

Right now testModel builds a JSON object with just id, title and openCourseId, then feeds it to MCTestModel.modelWithData. The section parser ignores any testInfo the server sends, so there is nothing to pass along even if I wanted to. I'll have MCSectionModel keep testInfo as a raw JSON string when it is present and non-null, and expose getTestInfo. In testModel I'll parse that string and nest it under "testInfo" as an object, not a string. Then MCTestModel can read it like any other field instead of parsing it twice.

Sections without testInfo must keep working, so I only add the key when the getter returns non-null. A malformed string would make parseObject throw, which I accept for now. I still need to check that MCTestModel reads "testInfo" in this shape. A test should cover both cases: a section with testInfo yields a model carrying the counts and scores, and one without yields the same model as before.